The light-setting code in the device module reads its strings and view ids through the DeviceModuleResources wrapper instead of the app's generated R class. Strings such as the "load failed" subtitle should resolve directly from the app's resources, consistently across these files.

In this file, loadLightIntensity shows an error subtitle when the call fails. It looks up the text with ResProvider.getSafeString(DeviceModuleResources.StringRes.load_failed) and then disables the item. On success it posts the value to vm.lightIntensity. The wrapper is one step between the code and the resource ids. The sibling loaders (light duration, light mode, colour temperature), SearchLightVM and WhiteLightSettingFragment all use the same wrapper. So I am switching the whole group to com.mm.android.ralbera.R in one go rather than file by file, which keeps the imports consistent.

The change here is small. I replace the import and use R.string.load_failed. The failure branch still sets the subtitle and isEnable = false, and it still does not intercept clicks. Before relying on it, I still need to check that load_failed and the other names exist under R.string in that package.

SearchLightVM also changes loadingState().value to loading.value. That depends on BaseViewModel exposing `loading`, which is worth a look.

A test should confirm that a failed call sets the subtitle to the load_failed text and disables the item.